When a test task runs before the client's IP/location lookup has produced anything, the runner crashes as soon as a test item finishes. It happens for page, video, speed, download and ping items alike, and that item's result is never stored. A task run should complete and save its results whether or not the location is known. Without location data, the city, county, IP and province fields should be empty and the operator should be "0", matching how the speed API code already behaves. Offline or slow-network runs should still produce a usable report.

Right now every finished-result branch in TaskRunner fills the client location straight from BaseApp.ipInfo.getRet(). That covers the PageTestResult for page tests, WebVideoResult for media, the speed result after its code -2 early break, WebDownLoadResult for downloads, and PingTestResult for pings. A comment above the page branch states the assumption outright: ipInfo and its getRet() must already be set by the time a finished result arrives. Nothing in these branches enforces that. If the location lookup has not finished, or has failed, BaseApp.ipInfo is null and the first setC_city call throws a NullPointerException. The result is then never built or persisted, and the run falls over partway.

The root cause is an ordering assumption between two independent pieces of work. The IP lookup is a network call, while the test items can finish before it returns. On a poor connection it may never return. Treating location as a precondition for saving a measurement is backwards, because the measurement is the valuable part and location is metadata.

I am guarding each read with a null check on BaseApp.ipInfo. The fallbacks are "" for city, county, IP and province and "0" for the operator. According to the comment I am writing, these are the defaults SpeedApiHelper already uses. I still want to confirm that against SpeedApiHelper so both paths produce identical empty records. I considered a few other options. I could skip saving when ipInfo is missing, but that throws away real measurements. I could wait for the lookup, but that can stall a run indefinitely. I could seed a placeholder ipInfo object, but that would make it look as if a lookup succeeded. A small shared helper that fills the five fields would cut the repetition, since the five lines are identical across five branches. For now I am keeping the inline conditionals so each branch stays readable on its own, and because the result types are separate classes without an obvious common setter interface. That interface still needs a look before any refactor.

On edge cases: the check only covers ipInfo itself being null. If ipInfo is set but getRet() returns null, these lines would still throw. Whether that state can occur depends on how the lookup response is parsed, and that still needs a look. The operator is concatenated with "" today, so a non-null ipInfo keeps producing the same string as before, and the "0" fallback matches that string form. Also, ipInfo is a static field that can be assigned from another thread between the check and the read. Each field evaluates the check separately, so in principle one result could mix fallback and real values. That is harmless for a stored record.

The stale comment above the page branch has to be replaced, since it now describes the wrong contract. The new text should say that missing ipInfo leads to empty location fields. All five branches need the same treatment. Fixing only one would just move the crash to whichever item type finishes first.

For the test, I want a task run with BaseApp.ipInfo explicitly set to null to complete and leave a stored result that the report screen can open. In TaskActivityTest that means nulling ipInfo, then running through runAndOpenReport with PingLogsActivity, and asserting the report text begins with the expected "本机门户" heading. That pins down the behaviour we care about: without location data, the run neither crashes nor drops its result.